Stored third-party credentials now come back as the empty response instead of null when nothing usable is stored. Without a fix, CleverTap would start every time. It should start only when real stored credentials or both string values exist, and otherwise wait for config.

Right now handleCleverTapCredentials checks credentials.getFirst() != null, or both the second and third strings being non-empty, and then calls initCleverTap. Otherwise it either waits on a config refresh when SDKManager reports config data, or it does nothing. The credential lookup in SdkUpdateHandler is being switched to return ThirdPartySdkConfigResponse.getDefaultInstance() for empty or unparsable data, because RxJava 2 cannot carry null. After that switch the null check always passes, so the fallback branches would never run. I compare against the default instance by reference. The loader returns exactly that singleton, so this matches "no credentials" while any parsed response counts as present.

An equals() check would be wrong here. It would also treat a parsed but empty message as absent, and that changes meaning. I update the comment to match. The triple is probably put together elsewhere, so I still need to check that the upstream code passes the default instance through unchanged. A test should pin down three cases. The default instance with empty strings must not call initCleverTap. A parsed response must call it. The default instance with both strings non-empty must also call it.